HomeTabJobTest and CampaignPageJobTest each repeat the same hand-built touch sequence to pull a SimpleVerticalPullToRefreshBase list down and trigger a refresh. The duplication is noisy and easy to let drift apart. Tests should be able to trigger pull-to-refresh with one shared, readable step.

Both job tests find the SimpleVerticalPullToRefreshBase, take SystemClock.uptimeMillis(), and dispatch the touch sequence themselves. That is an ACTION_DOWN at (200, 200), ACTION_MOVE events from y 210 to 900 in steps of 30, and an ACTION_UP at (200, 900). Then they assert isRefreshing() before and after Pages.settle(). The two blocks are identical. Pages already holds shared helpers like settle(), find() and nextStarted(), so a static helper there that takes a View fits. I'll keep the exact coordinates and timestamps, since both tests already depend on that distance being enough to trigger a refresh.

I'll use fully qualified SystemClock and MotionEvent names in Pages rather than adding imports. After the move, each test calls the helper and drops its now-unused SystemClock and MotionEvent imports. The existing assertions stay as they are, so they still check that the pull starts a refresh and that settling ends it. The helper does not recycle the events it creates, just like the inline code it replaces.